The guide reminder screen's binder still casts the picker it finds under guideReminderPicker to GuideReminderPicker. GuideReminderBinding now holds its reminder picker as the FirstReminderPicker view, so the binder no longer matches the binding. The binder should look up and hand over that view, so the reminder step can be bound again.

ReminderBinder inflates the guide reminder layout. It looks up bottomContent, then guideReminderPicker, then topContent through k1_2.r. At each step it sets id to the view it is about to find, so a missing view can be reported. It casts the picker to GuideReminderPicker. GuideReminderBinding has moved its picker field and constructor parameter to FirstReminderPicker, in the view package. A GuideReminderPicker can no longer be passed into that constructor.

The least risky fix is to change only the cast and import the view-package class. The lookup order, the ids and the null checks all stay as they are. The layout should declare FirstReminderPicker under guideReminderPicker, and I still need to confirm that, or the cast fails at runtime. Any code that calls the old picker's API through the binding also needs a look. A test should inflate the fragment's layout and assert that reminderPicker is a FirstReminderPicker sitting between the two ComposeViews.